In the reply bar, a successful location lookup only updates the on-screen address label. The coordinates and address are not kept for the reply, so a reply can go out without the location the user saw. Separately, @-mention parsing treats the text before the first "@" as a nickname, so "hello world @Tom hi" wrongly picks up "hello" as a mention. Replies should carry the displayed location, and only names that follow an "@" should count as mentions.

Both location callbacks in MCReplyBottomView follow the same path. When `location` is not null, they save it through `LocationServiceImpl.saveLocation`. If `locationModel.getAddrStr()` is non-empty, they write it into `publishLocationText` and set `isLocationSucc`. Nothing else records the longitude, latitude or address, so the state probably used when the reply is built stays stale or empty while the label looks right. In both success branches I will assign `longitude` and `latitude` from `location`, set `baseLocationStr` to the address, and copy it into `locationStr`. The label then reads from `locationStr`, so what is displayed and what is sent cannot drift apart. I still need to confirm that these fields are declared in this class and that the send path actually reads them. The failure branch stays as it is and keeps showing the warning string.

For mentions, the code splits `content` on "@" and loops from index 0. Segment 0 is always the text before the first "@", never a name. For "@Tom hi" that segment is empty, so nothing goes wrong. For "hello world @Tom hi" it yields "hello" because a space follows. Starting the loop at index 1 fixes this without further guards. With no "@" at all there is only one segment, so the loop simply does not run. Tests should check that "hello world @Tom hi" yields only "Tom", and that text with no "@" yields no names. A further test should check that after a successful lookup the stored coordinates and `locationStr` match the displayed address.